In ProfilesActivity, the music switch's change listener names its boolean parameter `b`. That name says nothing about what it holds, so the toggle handler is harder to read than it should be. The handler should keep the same behaviour but read clearly at a glance.

The listener on `sw` in ProfilesActivity does two things when the switch flips. It stores the new value under the "music" key in the settings from `AppController.getInstance().getSettings()`. Then, if `getMusicPlayer()` returns non-null, it starts the player when the value is true and pauses it otherwise. The only problem is the parameter name `b`, which appears in the settings put and in the branch condition. A reader has to check the interface signature to see that it is the checked state.

I am renaming it to `isChecked`, which matches the usual Android naming for `onCheckedChanged`, and updating both uses. A wider rework, such as pulling the player logic into a helper, is not worth it for a readability fix. The rename is local to the anonymous class, so nothing else needs to change. Behaviour stays the same, so a test only needs to confirm that toggling still stores the setting and starts or pauses the player.